FavorWatchListItem duplicates FolderItem almost line for line: the same cover, title, summary, and the same tap behaviour that opens a page at a url with params. Two copies of that logic can drift apart. The watch-list row should share the folder row's behaviour while keeping its own favor_watch_list_cell layout.

FavorWatchListItem extends IItemViewModel directly and keeps its own title, picture, summary, url and params. Its onOperation override launches Portal with that url and params when the operation is 99, and otherwise calls super. FolderItem describes the same row shape and the same tap-to-open behaviour, so the watch-list item can become a subclass. FolderItem is final today, so it has to become open. The constructor then just passes the same values up to FolderItem, and the local onOperation goes away. The bigger risk is binding in ListViewModel. OnItemBindClass binds a row with the first class it is an instance of. Once FavorWatchListItem is a FolderItem, its current mapping after FolderItem would send it to folder_cell.

So I move the FavorWatchListItem mapping ahead of FolderItem and add a comment saying the order matters. There is a subtler point. The layout probably reads item.summary, and the old @JvmField summary turns into FolderItem's property. I still need to check that FolderItem exposes summary in the form favor_watch_list_cell expects. A test should check that a FavorWatchListItem binds to favor_watch_list_cell and a plain FolderItem binds to folder_cell. It should also check that a tap still launches the url with its params.